When path-expansion results are merged, each candidate edge is copied and reversed only to test whether the opposite direction is already present. This is wordy and allocates extra objects per edge. The check should be simpler and cheaper, while still dropping reverse duplicates.

Right now the loop over `edges` clones each `String[]`, wraps the clone with `Arrays.asList`, and reverses it with `Collections.reverse`. It then joins the reversed array with tabs and checks whether `held` already contains it. Only if it does not, and `held.add` of the forward key succeeds, does the edge go into `JEPETTOEnrichNetMethods.edges`. Building that reverse key costs an array copy and a list wrapper per edge. My plan is to build it directly as the last element, a tab, then the first element. `Arrays` and `Collections` are then unused and their imports can go.

This matches the old key only when an edge has exactly two entries. I expect edges here are source/target pairs, but I still need to check every producer of `edges` and of the earlier loop that fills `held`. If any edge carries middle fields, the new key would never match a stored three-field key. A test should feed in A–B and B–A and keep only one. It should keep a repeated A–B once, and keep A–C and C–D, which are distinct.